SearchCompanyAdapter reaches into its activity through static helper methods on SearchCompanyActivity, such as getSearchEdit(activity) and getCompanyList(activity), rather than reading the activity's state directly. This indirection is awkward and inconsistent with how the adapter uses the activity elsewhere. The adapter should read the search box and company list straight from the activity, with unchanged behaviour.

The adapter uses state from SearchCompanyActivity in three places. getEmptyLayout reads the search box text so it can choose between the default empty layout and the "no results" layout. onBindViewHolder takes the title of the SearchCompanyBean at the bound position. onItemClick takes that bean's id and passes it as "companyId" to CompanyMainActivity. Each time, the adapter calls a static accessor on SearchCompanyActivity with its own activity reference. The helper only adds indirection, and the adapter already holds the activity. So I'll read activity.searchEdit and activity.companyList directly. The same cleanup is being done in other adapters, such as ProjectDiskAdapter reading fragment.folderList. This only compiles if both fields are accessible from the adapter, probably public, and that still needs checking in SearchCompanyActivity.

Behaviour must stay exactly the same. An empty query still falls through to super.getEmptyLayout(). A non-empty query still returns 2131361900. Binding and click handling still index the same list. Once no caller is left, the static accessors could be removed, but other callers need a check first. A test should confirm that the empty-layout choice follows the search text and that a click passes the right company id.